FrameBinding and the other binding classes in app.layoutbinding implement v3.a_2, an interface whose meaning is unclear. Code that expects a standard AndroidX ViewBinding cannot accept them or ask them for their root view. They should be usable wherever a ViewBinding is expected.

FrameBinding currently implements v3.a_2 and exposes its root ConstraintLayout only through getRootLayout(). Because v3.a_2 is not the AndroidX ViewBinding interface, FrameBinding cannot be passed to APIs that take a ViewBinding. Those callers have no common way to get at the inflated root. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and add the getRoot() override it requires. That override returns a ConstraintLayout, a covariant narrowing of View, and delegates to getRootLayout() so both accessors always agree. I'm keeping getRootLayout() rather than renaming it, because existing callers probably still use it.

The same swap has to go through every sibling binding class: RecyclerBinding2, ClipGroupBinding, ListItemBinding, CheckBoxPairBinding and others. Each needs a getRoot() that returns whichever root field it holds. Classes that never stored their root, such as VideoPlayerBinding2, will need a field for it. Other users of v3.a_2 across the project still need a look. A test should check that getRoot() returns the same instance as getRootLayout().